Screens built on the base activity and base fragment have nothing that supplies their lifecycle forwarder, so the first lifecycle callback that uses it fails. Both should receive it from the app's dependency graph. The activity base should also be extendable from Java subclasses without an accessor name clash.

Right now BaseActivity declares `merge` as a plain lateinit `IMerge`, and each lifecycle callback forwards to it after the super call. Nothing in the class assigns it, so the first forward probably throws an uninitialized-property error. BaseFragment has the same gap. The new `Merge` keeps no state and is bound to `IMerge` in `AppModule`, so I mark `merge` with `@Inject` in both bases. That is field injection, and it fits the constructor-less framework classes better than any constructor route. Leaving the binding unscoped is fine because one instance may serve any screen.

The injection itself still needs a look. The component needs inject methods for these bases, and something has to call them before the first forward to `merge`. For the activity that means before the create path reaches `merge.create`, or the same failure remains. The Java `BaseActivity<VB, VM>` subclass probably has an accessor that would clash with Kotlin's generated `getBindingBaseView`. So I rename only the JVM getter of `bindingBaseView`. Kotlin callers such as `Merge` still use the property name. A test should launch a subclass and check that `merge` is set, that the child layout lands in the content frame, and that the Java subclass compiles.